The playlist video loader is hard to read. The second request fetches the detailed video records for a batch of playlist items, and its result is held in variables named `videos2Result` and `videos2`, with a loop variable `video2`. These sit right beside the `YouTubeVideo` objects being built, which are called `video` and `videos`, so the two kinds of object are easy to mix up. The loader should read clearly and behave exactly as it does now: same ordering, same skipping, same fields filled.

Right now the loader runs the videos request for exactly the ids of the fetched playlist items. It keeps the response as a `VideoListResponse` in `videos2Result` and pulls a `List<Video>` out of it as `videos2`. The outer loop walks `items` in playlist order. The inner loop scans `videos2` for the `Video` whose id equals the item's `getContentDetails().getVideoId()`. It builds one `YouTubeVideo` from that match, including view count and duration read off `video2`, and breaks. The trouble is naming: `video2` versus `video` and `videos2` versus `videos` invites reading the wrong object at the view count and duration lines.

I'll take the item list straight from `videosRequest.execute().getItems()` into `details` and call the loop variable `detail`. Holding the response in a variable serves nothing, since only its items are used. Once it's gone, the `VideoListResponse` import is unused and goes too. Other names were possible, but `details` says what these objects are for. I'm leaving the loop structure alone. Turning it into a map keyed by id would be cleaner, but it could quietly change behaviour if ids repeat, and this is meant as a pure rename.

Edge cases are unchanged. An item whose id is missing from the response gets no entry, and only the first match is used. A test should pin both of these, along with playlist order and the formatted view-count and duration strings. Nearby call sites such as `loadByPLaylistId` are getting the same naming cleanup. Any other callers in the project still need a look.